Dropping a saved document file onto a document window's canvas should open that file as a new document, the same as opening it through the app's open-file path. Users expect to be able to drag a file from their desktop or file manager onto an open window and have it load. This behaviour needs automated coverage so it does not quietly break. The test should drop a real saved file onto the canvas and confirm that a new document appears holding the file's contents, separate from the window it was dropped on.

The file-jobs test class already exercises opening files through `app.openFile(file)`. It checks the returned result and `app.getDocumentCount()`, including the case where an opening error is dismissed with "OK" and no document is added. Nothing covers the drag-and-drop route into a document window. The canvas is reachable through `DocumentEditor.getCanvas()` from the controller's window, and its `DropTarget` is what a real drop from the desktop would hit. That drop target probably needs a look to confirm it forwards file-list drops to the same open path.

Driving a real OS drag is not feasible in a headless unit test. So I plan to call `target.drop(...)` directly on the EDT with a `DropTargetDropEvent` subclass. The subclass reports support only for `DataFlavor.javaFileListFlavor`. Its `getTransferable()` returns a `StringSelection` whose `getTransferData` hands back a singleton list with the file. `acceptDrop` and `dropComplete` are no-ops so no native drag context is needed. I considered building a full custom `Transferable`, but subclassing `StringSelection` is shorter and enough, because the handler should only ask for the file-list flavour.

For the fixture, I create a fresh document and add a named entity "Dropped". I write it to a byte stream with `writeDocument` and save it as `dropped.xlogic` in the test folder, so the file is a genuine document and not a stub. After the drop, I fetch the last entry of `app.getDocuments()`. I assert it is not the document the drop landed on and that its XML contains `>Dropped<`. This pins down two things: the drop creates a new document instead of merging into the target, and the dropped file's content really loads.

One edge case is that the drop handler might open the file asynchronously. Reading the document list in a later `onEdt` call should still see the result if opening happens on the EDT, but that is worth a check. The test needs the new AWT imports, `Collections`, and `DocumentEditor`. No production file changes here.